Our network callbacks pass nullable type arguments to `NetworkCallback`, such as `Any?`, `Void?` and `BaseResponse<...>?`. Every subclass should use the non-null form, so nullability is expressed once, in the `onSuccess` parameter. Callback behaviour, including the token-revoke flow on logout, must stay exactly the same.

In `AuthRepository`, logout revokes the refresh token with `NoOpCallback` and the access token with an anonymous `NetworkCallback<Any?>`. The comment there says local data is cleared only when the access-token revoke succeeds. Both callbacks already declare `onSuccess(result: Any?)`, so the `?` on the type argument adds nothing. It probably clashes with how `NetworkCallback` is meant to be parameterised, where the body type is non-null and only the delivered value may be null. I am changing the type argument to `Any` in both places and leaving the `onSuccess` signatures and bodies untouched. The alternative is to keep `Any?` here and make the base class tolerate it. I reject that because it would leave two conventions side by side.

The same change has to land in every other subclass: the mail, approval, token, schedule, project, tag and document callbacks, plus those in files I haven't opened yet. I still need to confirm that the `Call` type returned by `revokeToken` matches `NetworkCallback<Any>` when passed to `enqueue`. Tests should check two things. A null body still reaches `onSuccess` as a success. Logout clears local data only after the access-token revoke succeeds.